The shipment requests repository contract claims results that the backend can legitimately lack. Product info and an item search inside a request may find nothing, and a recipient search can be made with no query. The types should admit these cases so callers handle them, not crash.

Right now the repository interface promises a non-null ProductInfo from loadProductInfo and a non-null ShipmentRequestProduct from shipmentRequestItemSearch. getShipmentRecipients only accepts a non-null search string. The implementation's own comment on the item search says an empty response gives null, and the API layer is moving to nullable idOrNameContains, itemId and expand. So the interface is stricter than what actually happens. I make the two lookup results nullable and the recipient query nullable. I do this instead of throwing or returning placeholder objects, because null honestly means "not found" or "no filter".

The use cases LoadProductInfoUseCase, ShipmentRequestItemSearchUseCase and GetShipmentRecipientsUseCase need matching signatures. Every caller, probably view models, then has to handle null explicitly. I still need to check how the implementation maps a missing product info. Tests should pin down two things. An empty item-search response yields null, not an exception. A null recipient query reaches the API unchanged.